The `LegoText` call sites in the discount and coupon-activity screens (`DiscountsContent`, `ShopAroundCouponViewActivityDetail`) pass their design typography tokens under the parameter name `font`. Other screens are moving to the parameter name `attribute`, where they currently use `style`. These calls should use the same parameter name as the rest of the project so the module compiles again against the current `LegoText` signature. Text, colour, padding and the chosen typography tokens (for example `lego_design_label_01_400` and `lego_design_body_03_400`) should look exactly as they do today.

Every `LegoText` call in this file passes a `lego_design_*` typography token through the named argument `font`. In `DiscountsContent` this covers the code label, the "使用须知" heading, the two date rows and the "去使用" button text. In `ShopAroundCouponViewActivityDetail` it covers the activity name and the end-date label. Other screens, such as the action area, goods card and shop-around detail, pass the same kind of token through `style` and are being moved to `attribute`. So the text component's parameter for these tokens is probably now named `attribute`. Once that holds, a named `font =` argument no longer resolves and this file stops compiling. I still need to check the `LegoText` declaration itself to confirm this.

The fix is to rename the argument at each call site and keep the same token values. I could add a deprecated `font` overload to `LegoText` instead. But the project is already converging on a single name, and a second alias would keep the inconsistency alive, so I'm updating the callers. Colours, modifiers, padding, and the `validStartDate.isNotBlank()` guard all stay as they are. Only the argument label changes, so nothing about layout or conditions should shift.

Beyond this file, I should search the whole module for any `LegoText` still using `font =` or `style =` with a `lego_design_*` token, since other files change alongside this one. Any positional uses also need a look in case parameter order moved. A test should pin down that these composables still render with the same typography tokens applied. Snapshot or screenshot tests of the coupon detail would catch it if a token got dropped.